The "My" tab does not keep itself current. After a user logs in through the web login screen, removes a favourite on the collection screen, or watches an episode that adds a history entry, the tab still shows the old user info, favourites and history until it is rebuilt. The same fragment also calls EventBus and Glide through short, unclear names (c.c().m, e.r().v().k) where the rest of the app uses the normal API. I want the tab to refresh on login, favourite and history changes, and to use the same event and image-loading calls as the other screens.

The fragment registers with EventBus in initViews and unregisters in onDestroy, but through org.greenrobot.eventbus.c.c().m(this) and .o(this). It is unclear what those names are. The screens that post events call EventBus.getDefault().post(...), and I expect the fragment should use getDefault().register and unregister the same way. The avatar load has the same problem with com.bumptech.glide.e.r(activity).v(...).k(ivAvstar). I'll write it as Glide.with(activity).load(...).into(ivAvstar), matching UserInfoDialog, and keep the check that skips the load when the avatar is empty.

The real cause of the stale tab is the event types. EventBus delivers by parameter type. The fragment subscribes to UserLoginEvent, CollectEvent and raw HistoryEntity objects. The posters send other types: WebViewActivity posts LoginEvent after saving the user, CollectActivity posts CollectChangedEvent, and MediaPlayActivity is moving to HistoryChangedEvent after AppPrefs.saveHistory. With nothing posting the types the fragment listens for, none of its handlers run.

I could rename the posters back to the fragment's types instead. But the other screens already agree on LoginEvent, CollectChangedEvent and HistoryChangedEvent; MediaDetailsActivity imports the latter two as well. So the fragment should follow them. Subscribing to a bare HistoryEntity was also fragile, because any post of that model would trigger a history reload. A dedicated change event states the intent more clearly. I'll keep the handler method names, since EventBus dispatches by the @Subscribe annotation and the parameter type, not by name. I still need to confirm that the event classes exist in the event package. I should also check whether UserLoginEvent and CollectEvent are used anywhere else or are now dead.

The handlers themselves stay as they are. The login handler calls updateUserInfo and then does its logged-in follow-up. The collect and history handlers null focusedView before rebuilding, so focus is not restored to a view that is being replaced. Registration stays paired with initViews and onDestroy.

A test should post LoginEvent and check that the user info refreshes. It should post CollectChangedEvent and HistoryChangedEvent and check that focusedView is cleared and that the favourites and history lists reload. It should also confirm that posting a plain HistoryEntity no longer triggers a history reload.